The photo gallery screen refers to an image item class and a thumbnail adapter that the rest of the app no longer uses. The pager and thumbnail strip must work with the shared image item type so the gallery builds and shows photos again.

PhotoGalleryFragment still imports model.ImageItem, adapters.ThumbnailAdapter and recycler.RecyclerAdapter. It builds the one-row thumbnail strip from a ThumbnailAdapter typed as RecyclerAdapter. Meanwhile PhotoPagerAdapter and NavMenuAdapter are moving to N1.ImageItem and its path field. So the photos list here has to be of that same type, or the pager's fragment.photos.get(i) will not line up. The thumbnail strip should use the shared MediaListAdapter from app.ui.list. I will give it the same arguments as before (photos, k(), this, 1), and type the local as plain RecyclerView.Adapter rather than a separate base class.

The file probably also needs the app's R import for its layout and view ids. The ThumbnailCallback interface this fragment implements stays in model, and I still need to check that MediaListAdapter calls back through it with mode 1. A test should confirm that the start photo is marked in both the pager and the strip once the adapter is attached.